Some callbacks cast their receiver to `g6.a_2`, an unclear local type, when they should cast to the kotlinx.serialization descriptor builder that `buildSerialDescriptor` actually passes them. The mismatch can make the cast fail when a descriptor is built. These callbacks should accept the real library builder type so building descriptors works.

In `CardUiCallback.invoke`, two branches treat `obj` as a descriptor-building receiver. Case 2 does only a null check, labelled "<this>". Case 4 is labelled "$this$buildSerialDescriptor" and adds five elements in a fixed order. Both cast `obj` to `g6.a_2`. What `buildSerialDescriptor` hands these lambdas is probably `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, so casting to the unclear local type is likely to fail at runtime. I want to name the library type directly. Changing what the lambda receives would be more invasive. The element order in case 4 has to stay as it is, because the comment there says reordering changes the element numbering.

`DispatchLambda` case 11 makes the same cast and needs the same fix. A test should build the affected descriptors, check that the casts succeed, and check that the elements come back at the same indices.